In Entity5, the schema type id "ET4" lives in two places: an unused constant and a literal passed inside getMetadata. A comment warns that the two must stay equal, but nothing enforces it. I want getMetadata to take its type id from one source so the values cannot drift apart.

Entity5 declares APOLLO_SCHEMA_TYPE_ID as "ET4". It marks the constant @SuppressWarnings("unused") and adds a comment saying it is unused at run time. getMetadata then builds EntityMetadata with a separate "ET4" literal. The only thing keeping them in step is that comment. If someone edits one value and not the other, metadata carries a type id that no longer matches the declared constant. The obvious fix is to pass APOLLO_SCHEMA_TYPE_ID itself into the EntityMetadata constructor. Once the constant is read, the suppression annotation and the warning comment no longer apply, so both go. I keep the value "ET4" unchanged.

Entity4 has the same pattern with "ET3", so I'm applying the same change there. Other Entity classes probably share it too and need a look. Nothing else in getMetadata changes. The remaining arguments, the null fourth argument and the card handling stay as they are. A test should check that getMetadata returns metadata whose type id equals APOLLO_SCHEMA_TYPE_ID, which is "ET4".